Math and script traces on the scope screen do not follow their source channels. They only recompute when the measurement overlay is on, so with measurements off a derived trace shows stale or empty data. Derived traces should refresh with every new data packet regardless. Tapping to select a trace while paused, or near a trace with no data yet, should not misbehave.

In the refresh path of OscilloscopeRenderer, every channel's measure() runs inside the try, but update() runs only inside the measureEnabled block. A trace derived from CH1/CH2 therefore never picks up new source data unless the overlay is on, and even then it is updated after measure(), so its measurements lag one frame. The fix is to update before measuring, for every computed trace, outside the measureEnabled check. The primary and secondary channels are already updated by the packet decoder, as the test's feed() mimics with ch1.update() and ch2.update(). So I skip those two to avoid updating them twice and update only the computed traces. The overlay block then keeps only the 250 ms invalidation of the measurement views.

A newly created trace may not have a buffer yet. findChannelAt calls Utils.nearestCurveDistance on every visible channel, so I skip any whose getBuffer() is null. I also make selectChannel return early when paused. Tests should check that a product trace equals the source sample times its factor after a packet, with the overlay off.